The count-query builder only finds the SELECT and FROM keywords when they are written all lowercase or all uppercase. Mixed-case SQL such as "Select ... From ..." is not handled, so the count query is built wrong. It should accept these keywords in any letter case.

Right now ConfigureQueryCountSqlBuilder searches the StringBuffer twice for each keyword. It looks for "select " and "SELECT ", and inside the loop for " from " and " FROM ". It then takes the smaller match through getMinIndex. A query written as "Select" or " From " matches neither form, so startIndex or endIndex stays -1 and the substring of the select field breaks. The simplest fix is to run the lowercase search on a lowercased copy of the buffer. Lowercasing ASCII keywords keeps the length the same, so the indexes still map onto sqlb for the substring that follows. I leave the uppercase searches and getMinIndex in place because they do no harm.

One cost is that toString().toLowerCase() is redone on every pass through the loop. That is acceptable for short SQL text. A test should build count SQL from "Select a From t" and from the all-lowercase and all-uppercase forms, and check that all three produce the same result.